The framework download code talks to the network through a copy of the HTTP client and REST libraries that lives inside the SDK's own package tree. Its builder methods have unclear one-letter names like `a`, `c`, `d` and `b`, so nobody can tell which timeout or request field a call sets. Other networking code imports a copy from a different package path. I want this code to use the standard okhttp3 and retrofit2 libraries with their normal, named API. Behaviour must stay the same: the same timeouts, headers and URL. The point is one consistent, readable HTTP stack across the SDK.

Today `FrameworkManager` builds its lazy `OkHttpClient` from imports under the SDK's `externallib` package. It calls `.a`, `.c` and `.d` with 100 seconds each, then `applyDebugMode` and `applyDefaultConfig`. When it fetches the framework package, it builds a `Request` with `addAuthHeaders`, then `.a("organId", groupId)` and `.b(url)`. The retrofit `Call`, `Callback` and `Response` types come from the same internal tree under aliases. Another client factory imports from a `thirdparty` path instead, so the SDK carries two differently-located copies. The short method names hide intent.

I'll switch the imports to plain `okhttp3` and `retrofit2` and keep the `RetrofitCall`/`RetrofitCallback`/`RetrofitResponse` aliases so the rest of the file is untouched. The default client factory uses the same `a`/`c`/`d` pattern, which I read as connect, read and write timeout, so those become `connectTimeout`, `readTimeout` and `writeTimeout` at 100 seconds. For the request, `.a` with a name and value becomes `header`, which replaces any existing value rather than appending. That matches a single organId per request. `.b(url)` becomes `url`.

I could keep the internal copy and wrap it in named helpers. But that keeps two copies alive and leaves the unclear names underneath, so moving to the standard libraries is cleaner. This only compiles if `applyDebugMode`, `applyDefaultConfig` and `addAuthHeaders` now take the standard builder types, so those extensions still need a look. The build also needs the okhttp, logging-interceptor, retrofit and gson-converter dependencies.

A test should pin down three things. The built client reports 100-second connect, read and write timeouts. The download request carries exactly one `organId` header equal to `groupId`, plus the auth headers. Its URL is the one passed in.